BaseError now exposes its reason and code as Kotlin properties rather than getter methods, and RtcErrorState and WebViewErrorState have been reworked to override those properties. The error-view helpers (business-error detection, layout choice, titles, button text, details, images, tags and descriptions) still call the old getters, so they no longer build. They need to read the new properties and keep exactly the same user-visible behaviour: the same codes map to the same texts, images and tags. Tag generation must also cope if a non-RTC error has no reason.

Today every helper in this file reads the error through getCode() and getReason(). isRtcBusinessError checks an RtcErrorState against the six codes 1070002, 1070005, 1070006, 1070007, 1070008 and 1070009. showErrorView picks DailyLimitErrorView only for 1070005. getErrorTitle, getErrorButtonText and getErrorDetail switch on the code for RTC errors and return generic values otherwise. getErrorMainImage switches on the code for any BaseError. getErrorTag returns the reason for non-RTC errors and for unmapped RTC codes. getErrorDescription formats the code with the message. Nothing here is broken in its logic. It is broken only because BaseError has changed underneath it.

The reason it has to change is that RtcErrorState and WebViewErrorState now declare override val reason and override val code instead of overriding getReason() and getCode(). So the base class probably declares abstract or open properties now. From Kotlin those are reached as properties, and the old method calls no longer resolve. The fix is to read code and reason directly at every call site. I could add getCode() and getReason() wrappers back onto BaseError as extensions to avoid touching this file, but that keeps two ways to read the same value and works against the point of the base-class change. Using the properties directly is simpler and matches how the subclasses are now written.

The one place that needs thought is getErrorTag. The non-RTC branch now returns reason.orEmpty(), which suggests the base property is nullable, probably String?. I still need to confirm that against BaseError itself. For errors that are not RtcErrorState, a missing reason should give an empty tag rather than a null or a crash. Inside the when, `this` is smart-cast to RtcErrorState, whose reason is a non-null String with a default of "rtc_other_error", so the else branch can return reason as is. The 1070008 case still yields an empty string and does not fall through to the reason. getErrorDescription relies on code.toString(), which is fine as long as code stays a non-null Int, as both subclasses declare it.

Everything else stays the same in substance. The set of business codes, the 1070005 layout choice and the title, button, detail and image mappings do not change. The generic fallbacks "我遇到了一些小问题", "重试" and an empty detail for non-RTC errors also stay as they are. Other callers of getCode() or getReason() elsewhere in the project probably need the same treatment. I still need to search for them, since any leftover call will fail to compile in the same way.

Tests should pin down behaviour across the property switch. An RtcErrorState with default arguments should produce the tag "rtc_other_error" and not count as a business error. A WebViewErrorState should produce "webview_fail". Any BaseError whose reason is null should give an empty tag. Code 1070008 should give an empty tag. Code 1070005 should give "times_limit_error" and the daily-limit view. getErrorDescription should return "1070005 - x" for message "x" and just "1070005" for a null or empty message.